The capture screens exchange activity results through bare integer literals such as 1025, 1092 and 1093–1095, repeated across several classes. Any caller and callee that drift apart break silently. These codes should come from one shared, named definition so every screen agrees on them.

Today CaptureCategory finishes with setResult(1025, intent), putting the chosen name under "category". A comment tells callers to check 1025. The sibling screens work the same way: CaptureChoose returns 1094, CaptureHistoryOption returns 1095 and starts the choose screen with 1093, and CaptureHistoryAll uses 1092. Numbers such as 1092, 1093 and 1094 are typed separately on both the sending and receiving side, so nothing ties a caller's check to the callee's value. I'm moving all of them into the common MessageCode class as named constants: CATEGORY_RETURN, CHOOSE_RETURN, OPTION_RETURN, CAPTURE_CHOOSE and CAPTURE_OPTION. The type checks 10 and 20 in CaptureChoose get the same treatment through CaptureHistoryOption's DOSSIER_ constants.

The numeric values must stay the same. CATEGORY_RETURN in particular should still equal 1025, because whoever reads this result probably still compares against that number. I still need to look at where CaptureCategory is launched so that caller can use the constant too. The comment mentioning 1025 can stay accurate only if the value is unchanged. A test should assert each constant's value and check that a category pick returns that code with the "category" extra.